The "open a file for writing from its start, creating it if missing" logic lives in the archive job, and the decrypt task reaches into the job class to use it. Meanwhile the GZ unpacker repeats the same exists/truncate/create steps inline. This belongs with the file-system helpers, so that every writer shares one copy of it and unrelated tasks no longer depend on the archive job.

Right now Job has a package-level static create(path) that opens "file:///" + path through ConnectionFactory as a ConnectionStream. If the file exists it truncates it to 0, and otherwise it creates it. Job uses this for writeZip, for the "PACK" output and for extracted entries. DecodeTask calls Job.create for its output file, which ties it to an unrelated class. FileUtil.unpack connects with Connector.READ_WRITE as a FileConnection and then runs the same exists/truncate/create branch inline. I'll move create into FileUtil, keep it package-private and static, and import ConnectionFactory and ConnectionStream there. Then I'll drop Job's copy and its now-unused ConnectionFactory import, and point Job's three call sites and DecodeTask at FileUtil.create. unpack also uses FileUtil.create, so it gets a ConnectionStream instead of a FileConnection. While I'm in there, applyEdit's fully qualified app.ui2.io.ConnectionStream becomes the imported name.

Making it public isn't needed, because every caller seems to be in the same package. It's worth checking that unpack's later use of file, such as closing it, works on ConnectionStream the same way it did on FileConnection. Those paths now go through ConnectionFactory rather than connect(). A test should confirm two things. Writing over an existing, longer file leaves only the new bytes, with no leftover tail. Writing to a missing path creates the file. Both should hold for unpack, the zip and pack outputs, and decode.